The activity that builds and sends new questions checks the Android version in several places using bare numbers: 16 and 19 for the TLS v1.2 workaround on older devices, and 23 for the runtime storage permission check when loading a picked image. These literals make the intent hard to read, invite typos, and lint flags them. I want every such check in this activity to use the named Android version constants, with exactly the same version ranges and behaviour as today, so the code states which releases it targets.

Right now the activity compares Build.VERSION.SDK_INT against integer literals. Several Volley request setups follow the same pattern. Each one sets a retry policy and an error listener, then checks whether SDK_INT is at least 16 and at most 19. If it is, it builds a HurlStack around a TLSSocketFactory. The code comments say that if the factory cannot be built, a plain HurlStack is used and the request still goes out. Separately, the image crop result handler checks whether SDK_INT is at least 23, READ_EXTERNAL_STORAGE is not granted, and isUriRequiresPermissions(imageUri) holds. In that case it stores the Uri in mCropImageUri and requests the permission with request code 0.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to remember that 16 through 19 means Jelly Bean through KitKat and that 23 means Marshmallow. The same literal range is copied into at least five blocks, so a slip in one copy, such as writing 18 instead of 19, would be easy to miss. The named constants make the targeted releases explicit and match what Android lint expects.

I'll swap each literal for its constant and change nothing else. JELLY_BEAN is 16, KITKAT is 19 and M is 23, so the bounds stay exactly the same. The conditions keep their >= and <= operators, so 19 stays included in the TLS range, and the permission check still starts at 23. I'm not merging the repeated TLS blocks into a shared helper, even though the duplication suggests one. That would be a larger refactor and would change the structure of several request paths. This task is only about naming the versions. Constant fields like these are inlined by the compiler, so there is no runtime dependency on the newer SDK class, and devices at the minimum API level behave as before.

There is one edge case to watch. The Jelly Bean family spans 16 to 18, and a careless choice of JELLY_BEAN_MR1 or MR2 would silently shrink the range. The constant must be plain JELLY_BEAN. Likewise KITKAT, not KITKAT_WATCH, keeps the upper bound at 19. I should also search the rest of the activity for any other literal SDK_INT comparisons so none are left behind. Other classes probably have similar checks, but they are outside this task.

Because behaviour doesn't change, a test should pin down the boundaries rather than new behaviour. On a device or emulator at API 16 and at API 19, requests should go through the TLSSocketFactory-backed stack, and at API 20 they should not. For the image path, at API 23 or above with storage permission denied and a Uri that needs permissions, the Uri should be kept in mCropImageUri and the permission requested with code 0. Below 23, the image should load directly. A successful build with lint showing no remaining magic-number version warnings in this file is a useful extra check.